The search-filter checks in ConsultarFnrhView call toString() on the text that getText() already returns as a String. The same kind of clutter appears across the views and Util: redundant casts, unused locals and a needless empty varargs array. It makes the checks harder to read and produces compiler and IDE warnings. The code should be tidied so the warnings go away and validation behaves exactly as it does today.

ConsultarFnrhView validates the search filters with three checks on comboBoxTipoDocumento and textFieldNumeroDocumento. A number without a type is refused. A type without a number is refused. If the type index is 0, the number is empty and formattedTextFieldCpf still holds the blank mask "   .   .   -  ", the user is told to give at least one parameter. Each check calls getText().toString().length(). Since getText() already returns a String, the toString() call does nothing and only adds noise. I drop it and leave each comparison, index test and message exactly as it is, so the behaviour is unchanged.

This belongs to a wider cleanup. Other files lose redundant casts (for example the double Pais cast in FnrhView1), unused variables, a no-op e.getStackTrace() and a stray semicolon. I don't touch the CPF mask comparison, because changing it would change behaviour, and this is meant to be a pure refactor. Nothing here needs a new test. The existing cases to confirm are: number without type, type without number, and all filters empty with the CPF mask blank. Each should still show the same message and return early.